The photo upload state has two flags whose names say the wrong thing. The one called "remote" is set to true when an upload errors out, and is cleared while a photo is starting or progressing. So it really marks a failed photo, not a photo that lives on the server. Anyone reading the upload callbacks, the form item mapping or the UI code that checks these flags is likely to misread what state a photo is in. The flags should be renamed to say what they mean, with no change in behaviour.

In UploadCallbackAdapter, every callback writes the same pair of flags on either an extra photo (mode 0, through host.updateExtraPhotoState) or the main photo (mode 1, through host.mainPhoto and host.updateMainPhotoUi). The start callback sets the server id and progress to 100 and clears both flags. onProgress clears isRemote and sets isUploading. onError sets isRemote to true and isUploading to false. So isRemote is set true when something has gone wrong, and also when onFinished runs. A reader who takes "remote" to mean "safely on the server" would draw the wrong conclusion. The flag is not wrong, only badly named.

I am making this a pure rename, to failed and uploading, and every value stays exactly as it is. I could instead invert the flag so that "remote" really means uploaded, but that would mean flipping every assignment and every reader. It would risk breaking the UI for no gain. Keeping the values lets me check the work mechanically: true becomes true and false becomes false. onFinished currently writes the same values as onError, and its comment says so. That reads oddly under the new name. Whether finishing should really mark a photo as failed needs its own look; this rename does not change it, and it does not address it. I only reword the comment so it matches the new name.

Because these are named arguments to copy, every call site must change together. That covers the property declarations on ExtraPhotoItem and on the main photo's type. It covers FormItemMapper, where cases 0 to 3 and 5 to 7 set failed and not uploading, while case 4 sets uploading and not failed; I will update its comment too. It also covers whatever binds these flags to views, which I still need to search for. Anything that serialises the item under the old property names probably needs a check as well.

Tests should pin the values down, not the names. After the start callback, serverId and progress 100 should be set, with both flags false. After onProgress, uploading should be true and failed false. After onError, failed should be true and uploading false, for both mode 0 and mode 1. The mapper's case 4 should differ from its neighbouring cases.